The back-key handling in `onKeyDown` in `LeaveCancelSaveActivity` and the other apply/add activities is hard to follow. It tests `KEYCODE_BACK` twice and buries the main path in an else branch. I want it restructured so each case reads plainly, with exactly the same behaviour for every key.

Today `onKeyDown` first checks back together with `isDialog == false` and returns false without calling super. In the else branch it checks `KEYCODE_BACK` again, clears `BaseApplication.isEditData` if it matches, then delegates to super. The duplicated back test makes it easy to misread which keys reset the flag. I'll nest the `isDialog` check inside one back-key branch, with the early `return false`, and put a single `return super.onKeyDown(...)` at the end. This keeps the behaviour intact. Whether returning false without super is the right handling is a separate question, and this cleanup does not settle it.

The same pattern is copied into the other apply/add activities, mostly written as `!isDialog`. I'll reshape each the same way so they stay consistent, and check the remaining ones in the project.

A test should pin down three cases. Back with `isDialog` false returns false, skips super and leaves `isEditData` untouched. Back with `isDialog` true clears `isEditData` and returns super's result. Any other key goes to super without touching the flag.